Our message classes (InsiderLabel, BrandContact, ColumnSection, ShopifyAccessScope, PostBrandCrmRecommendationActionResponse and others) all read their retained unknown bytes with the call form `unknownFields()`. That form appears to be an older accessor, and the property `unknownFields` is the one the message base type expects us to use. I want every message class to read unknown bytes through the property. Equality, hashing, `copy`, size computation and both encode paths must behave exactly as they do today, so payloads with unrecognized fields still round-trip unchanged.

Every message class reads its retained unknown bytes through `unknownFields()`. InsiderLabel does this in six places. In `equals` it compares the unknown bytes before the eight string fields. In `hashCode` they seed the cached hash, which is stored only when it is non-zero. `copy` uses them as its default argument. `encodedSize` starts its running total from their size. The forward encode writes them after tags 1 through 8, and the reverse encode writes them first because that writer fills its buffer from the end. The other message classes follow the same pattern with fewer fields, and some, like BrandContact, hold only unknown bytes.

The need is consistency with the base message type. It probably exposes the unknown bytes as a property `unknownFields`, and the function-call form is probably an older or deprecated accessor. Both should return the same ByteString, so switching is a pure accessor change. I could suppress warnings or keep the call form and wait. But the property is what the base type is built around, and changing every call site now means a later removal of the function won't break the build. There's no reason to add a local helper either. Reading the property directly is as short as the call.

The risks are in ordering and defaults. In the reverse encode, unknown bytes must still be written before tag 8 so the final bytes match the forward encode. The size in `encodedSize` must still equal what encode produces. The `copy` default has to evaluate to the current instance's bytes and not an empty ByteString. The hash cache keeps its behavior: a real hash of zero is recomputed each time, and that stays as it is. I'll search the whole project for `unknownFields()`, because other message classes I haven't touched probably use it too. Each one needs the same replacement, or the build will fail if the function goes away.

Tests should pin down four things. Decoding a payload with an unknown tag and re-encoding it gives identical bytes through both writers, and `encodedSize` matches the output length. Two instances that differ only in unknown bytes are unequal. `copy()` with no arguments keeps the unknown bytes. `hashCode` is stable across calls and matches for equal instances.